The one-tap video screen has two problems while showing its random guide. If the chosen guide entry has an empty list of links, the activity crashes. While it waits for the current fragment's target view, the loop spins without yielding, which can freeze the UI. The guide flow should tolerate empty links and wait for the view without locking up the app.

Right now the guide setup shuffles `guideConfigList` and takes the first entry. It then picks a link with `links?.shuffled()?.get(0)`. The safe-call only covers a null list. An empty list still throws on `get(0)`, so I switch to `firstOrNull()`. That leaves `randomLinkId` null, which the safe-call could already produce when `links` is null, so its consumers should already cope with null. The `shuffled()!!` on the config list is a separate risk, and I leave it alone here.

The bigger issue is the `while (targetView == null)` loop. It keeps calling `curFragment?.getTargetView()` with no suspension point inside a coroutine, probably on the main dispatcher. If the loop holds the main thread, the fragment cannot lay out its view, so the loop may spin forever. The fix is to call `awaitFrame()` only when the view is still null, so each retry waits one frame and the UI can advance. This fits better than a fixed `delay`, which would add arbitrary latency. A test should check that an empty `links` list no longer crashes, and that the loop exits once the fragment supplies its view. The loop still has no timeout if the view never appears.